When the app's version name has a non-numeric part such as "1-beta", reading the version crashes because the part cannot be parsed as a number. Pre-release or suffixed versions should still report the numeric major and minor to the bicycle instead of failing.

Right now the code splits the version string on "." and, when there are at least two parts, calls toInt on the first two. It formats each as two hex digits and passes them to BleBicycleCommandManager.setAppVersion. A part like "1-beta" makes toInt throw, so any build with a suffix on the major or minor breaks here. I want to keep only the leading run of digits of each part, so "1-beta" reads as 1 and "10rc" as 10. If a part has no leading digits, toIntOrNull gives null, and in that case I skip setAppVersion, the same as the existing one-part case. The code after this block already runs even when no version could be read, so skipping is a path that is already there.

Tests should check that "2.10.3" still gives "02" and "0a". They should check that "1-beta.2" gives "01" and "02". A version like "beta.1" or a one-part version should not call setAppVersion and should not throw. A very long run of digits also overflows and gives null, and it gets skipped the same way.